The Oinkslimne fluid's source and flowing variants don't behave like a normal NeoForge flowing fluid. They don't get proper source and flowing state handling from the base fluid. I want both variants to act like a standard source/flowing pair so the fluid places, spreads and drains correctly. The existing test class should be able to reach whatever it needs to verify the fluid alongside the renderers and registries it already checks.

Right now `OinkslimneFluid.Source` and `OinkslimneFluid.Flowing` are empty subclasses of the abstract `OinkslimneFluid`, which passes `PROPERTIES` to `BaseFlowingFluid`. Neither variant says whether it is a source or what its amount is. That behaviour probably has to come from somewhere, and `BaseFlowingFluid.Source` and `BaseFlowingFluid.Flowing` already supply it. So I'll have each variant extend those nested classes directly, with a no-arg constructor that forwards `PROPERTIES`. I could instead put `isSource`/`getAmount` overrides on `OinkslimneFluid` itself, but that would duplicate logic the base classes already handle. It would also be easy to get the flowing state's level property wrong. The cost is that the variants are no longer subtypes of `OinkslimneFluid`. Any code or registration that relies on that relationship, or that constructs them differently, still needs a look. `PROPERTIES` must also be reachable from the nested classes.

On the test side, the class imports many single types: `TeacupPigRenderer`, `BaseFlowingFluid`, `Level`, `ServerLevel` and so on. Checking the fluid variants and more renderers means pulling in more types from the same packages. I'm switching those imports to package wildcards so the test can use them without a long import list. I need to confirm no simple name becomes ambiguous across the wildcard packages, for example between the mod's renderer package and the Minecraft renderer packages. The test should pin down that the source variant reports itself as a source with a full amount. It should also check that the flowing variant does not, and that both come from the same fluid properties.